The debt-report source still types the debtor's debts stream as the opaque `d7.z_2` wrapper. `DebtsRepository.observeDebts` is moving to return a plain RxJava `Observable`. This call site should compile against that and read as ordinary Rx, without changing the report it produces.

In `DebtReportSource`, the share-content builder calls `repository.observeDebts(debtorId)`. It holds the result in a local typed as `d7.z_2`, wraps it in a `StreamSource`, and then builds a `StreamStage` from that. The repository now builds the debts stream with `observe(...).map(...)` and returns `Observable<Object>` rather than constructing a `d7.z_2`. Once that happens, the local's declared type no longer matches and the file stops compiling. The narrowest fix is to declare the local as `io.reactivex.Observable` and add the import. I am not wrapping or converting the stream here, because the rest of the pipeline (`StreamSource`, `StreamStage`, `observeDebtor`) should keep working as it is.

I still need to check that `StreamSource`'s constructor accepts an `Observable`. If it is typed to the old wrapper, its signature has to change as well. Other callers of `observeDebts`, `getCurrency`, `updateDebtsCurrency` and `observeDebtors` need the same retyping. A test should pin that the report for a debtor, and for id 0 (all debtors), still contains the same mapped debts.